The Compose-based UI code calls the runtime through single-letter methods like E, N, F, y and P. Readers have to rely on comments to guess what each call does. The vendor logo lambda and the related badge and icon composables should use the runtime's descriptive API names, so the grouping, skipping and theme lookups are clear and maintainable. Rendering behaviour must stay exactly the same.

Today VendorLogoContent.invoke gates its body on composer.E(changed & 1, (changed & 3) != 2). A comment has to explain that E takes the low bit and the "differs from 2" flag, and that y runs otherwise. Inside, the active and inactive branches each call N with their own key. Both are closed by a single F. The theme colour is read through P(AppTheme.LocalThemeColors). None of these names say what they do, and the same opaque calls recur in FlashIconLambda, OrderBadges and Badge. So I am moving all of them to the descriptive runtime names together: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. In OrderBadges and Badge the same applies to startRestartGroup, changed, endRestartGroup with updateScope, startDefaults and endDefaults.

The one thing to watch is argument order. shouldExecute takes the "parameters changed" boolean first and the bit second, which is the reverse of E. I swap them rather than keep the old order, or a boolean and an int could end up mismatched. The keys 1032762930 and 1040553757 stay as they are, and so do the AsyncImage flags 384 and 2040 and the 0.6f alpha. Each startReplaceGroup must still be paired with exactly one endReplaceGroup on both branches. A test should check that an inactive vendor logo still draws the dimming spacer and an active one does not. It should also check that a skipped recomposition draws nothing new.